The Instagram image provider no longer matches the shared image-provider contract that the other providers (camera roll, Dropbox, Facebook) now follow, so the picker code does not build. Bring it back in line so it compiles against that interface and keeps its current behaviour. Instagram sign-in checks, thumbnail caching, request cancellation and the empty path answers should all act exactly as they do now.

This provider still overrides members the base class no longer declares. It has `cancelLoading`, `getCache`, a `getRootPath` override, and property-style `isLoggedIn` and `sourceKind`. `resolvePath` is declared as returning `Void?`. The contract now expects functions: `getThumbnailCache`, `isLoggedIn()`, `getSourceKind()`, `getCachePath()`, and a `resolvePath` that returns `String?`. The camera roll provider already switched `isLoggedIn` and `cachePath` from properties to functions the same way. I rename the overrides and turn the two properties into functions.

The bodies stay as they are. `isLoggedIn()` still reloads the token from preferences on every call, so a token stored elsewhere is picked up at the next check. `resolvePath` and `getCachePath` still return null, and the source kind is still INSTAGRAM. I keep the cancellation entry point as a plain public `cancelRequests` that calls `cancelRequest`, because I don't expect the contract to declare a cancel hook any more. I still need to check which callers used `cancelLoading` and `getCache` and update them. The load Single reads `isLoggedIn` as a property and must become a call. Without a token the Single should still fail and leave the cleared list empty. A test should pin that failure case, the logged-in result after a token is saved, and the INSTAGRAM source kind.